Seeding the database fails once the recall table holds more than one kind of recall in a single table. The schema update makes SPOZ_ID required for every kind, so inserting rows of a kind without that value is refused. The seed should load all recall kinds.

DatabaseSeed already handles single-table hierarchies for forms, fields and notifications. It loops over a fixed list of TABLE.COLUMN names. For each one it turns the name into "alter table X alter column Y set null", so a column that one subtype requires no longer blocks the rows of sibling subtypes. Recall is now stored the same way, and RECALL.SPOZ_ID is probably required by only one recall kind. The schema update therefore makes it NOT NULL for the whole table, and the other kinds' inserts fail.

The fix that fits the code is to add "RECALL.SPOZ_ID" to the same array and update the comment to mention recall. The alternatives are a separate statement or a change to the mapping, and both would scatter the workaround. I still need to check whether other recall subtype columns are mandatory in the same way; only SPOZ_ID is known to be. A test should seed recall rows of a kind without a SPOZ_ID and confirm the inserts succeed.